XgimiProbe no longer builds now that TvUiUtils is a multi-file facade of top-level declarations in app.tv.settings, because Kotlin cannot reach the Xgimi flag through TvUiUtils. The probe should still skip work once initialized and record support as it does today.

Today invokeProbe returns early when TvUiUtils.initialized is true, and it writes TvUiUtils.initialized = supported only on the path reached when the flag was false. The flag is now a top-level var in package app.tv.settings, in a file marked JvmMultifileClass with JvmName "TvUiUtils". Java callers such as FadeLambda can keep calling TvUiUtils.roundFloat as a static. Kotlin does not see the facade name as a qualifier, though, so the qualified reads and writes no longer resolve. I could add a Kotlin TvUiUtils object to hold the flag, but it would probably collide with the facade's JVM class of the same name in that package. So I import app.tv.settings.initialized and use it directly.

Behaviour must not change. A reflection error or a missing feature still leaves the flag false so a later call probes again, and the finally block is untouched. I still need to check that XgimiProbe has no member or local named initialized that would shadow the import. A test should pin down three things: a second call returns early once the flag is true, an unsupported result leaves it false, and a supported result sets it true.